In BrushFragment, the parameter of animateSelection is called view1. The name is unclear, and it sits next to selectedView, so the method is easy to misread. It should be renamed so a reader can tell at a glance which view is the incoming brush. Behaviour must not change, and the Javadoc must match the new name.

animateSelection takes the newly chosen brush as view1. It dims the current selectedView to dimAlpha and sets the new brush to full alpha. Then it builds ObjectAnimators that move the outgoing view's "y" to a quarter of its height and the incoming view to restingY, and plays them together in an AnimatorSet. The "1" suffix suggests there is a view0 or a second view, which there isn't, so I'm renaming it to view. That name doesn't clash with anything in the method, and the field selectedView stays distinct. A longer name like newView was the other option, but the Javadoc already describes it as the view to be selected.

This is a pure rename. I need to update the @param tag and every use: setAlpha, the ofFloat target, and getY. The ordering comment still applies, because callers set selectedView after this call. A test, if one exists, should only confirm that the alpha and y animations on both views behave as before. The same kind of cleanup is probably worth doing elsewhere, such as map1 in the action formatter.